In the help guide (`Guia`), `nivel` returns a bare 0 for a disconnected user. The comment says this is the same as MESERO, but nothing in the code ties the two together. The no-user case should be written in terms of the waiter level so the intent is explicit. The accent-stripping helper should also be tidied.

`nivel` maps a `Usuario?` to a permission level. The null branch returns the literal 0, and the comment says this equals MESERO, so only topics that need no permission show. That equality is only stated, not enforced. If MESERO's value ever changed, a logged-out user would quietly land on some other level. Returning MESERO directly states the intent and keeps the two in step. I'd check where MESERO is defined to confirm it really is 0 today, so behaviour probably doesn't change. A test should pin down that `nivel(null)` equals `nivel` of a plain waiter.

In the normalizing helper, the `sinAcentos` local adds nothing. I'll return the normalize-and-strip expression directly, keeping lowercase-then-NFD-then-drop-marks unchanged, so "niño" still matches "nino". The existing comments stay in place around it.